Across the app, the adapter click listeners name their position parameter `i`. In the news comment presenter this leaves handlers full of `data[i]` that are hard to read next to listeners elsewhere that already call it `position`. The callback index should carry a descriptive name consistently in every presenter, activity and dialog that registers item or child click listeners. Behaviour must stay exactly the same.

In `CommentPresent.initAdapter`, both `setOnItemClickListener` and `setOnItemChildClickListener` take the clicked index as `i`. The item handler uses it to fill `replyCommentId`, `replyUserId`, `replyContent` and `replyParentId` from `data[i]` when `replyUserId` is empty, and to build the reply hint from the creator's nick_name. The child handler calls `onUnLike` or `onLiked` depending on `data[i].liked`, passing the index along. Nothing is broken; `i` just says nothing about what it indexes. At least one other listener in the codebase already uses `position`, so that name is the obvious one to adopt.

This is a rename of a lambda parameter and nothing more. I keep the parent_id fallback to the comment's own id, the empty-`replyUserId` toggle, and the like/unlike branching exactly as they are. The same rename goes into the other listeners: shop cart, earn-coin share, commodity, size dialog, other-records and the community comment presenter. No new tests are needed, because the behaviour does not change. A compile plus a quick tap-through of replying and liking is enough to confirm that nothing shifted.